In the product cart adapter, the swipe-menu row calls close methods with unclear one-letter names. The same calls in other adapters are being renamed too. Readers cannot tell which menu each call closes. Cart rows should use the swipe layout's readable close calls, with the behaviour unchanged.

Today ProductCarAdapter calls swipeHorizontal.h() and swipeHorizontal.g() in three places. When a product row is bound, it calls h() and then g(), so a recycled row never shows a menu left open. In the handler that removes the quantity and calls cartListener.showProductDetail, it calls h() afterwards. In applyDiscount, it calls g() before looking up the product. The names say nothing, and the same pair is being changed in CustomersAdapter, as is h() in RequestsProductsActivity. There, h() becomes smoothCloseMenu() and g() becomes smoothCloseEndMenu(), so I use that same mapping here and keep the order of the calls.

This is only a rename. I don't restructure anything or fold the two close calls into one helper, because CustomersAdapter keeps both calls as well. Whatever other files still use the short names probably need the same treatment, and I still need to check them. A test should check three things: a swiped row comes back closed after being rebound, opening the product detail closes the menu, and applying a discount closes the end menu before the price updates.